Several files carry casts that do nothing, such as casting the lesson plan dialog to the AlertDialog type it already has. They clutter the code and raise redundant-cast warnings. The casts should go, with no change in behaviour, so the code reads cleanly.

In the lesson plan list fragment's onShow listener, I take the positive and negative buttons from the enclosing dialog variable, but first cast it to androidx.appcompat.app.AlertDialog. That variable is probably already declared as that type, since getButton is an AlertDialog method, so the cast does nothing. I could cast the dialogInterface parameter instead, but that still needs a cast. Using the typed outer reference directly is simpler. The button constants and both click listeners stay exactly as they are, and getButton is still called inside onShow, where the buttons exist.

The same cleanup belongs in the other files. There I drop casts on the result of a date formatter's parse, on typed list gets of attachments and teachers, on a Retrofit response body, and the widening (long) cast in getItemId. A build with no new warnings and no behaviour change is the real check. Worth confirming by hand: the dialog's positive and cancel buttons still fire their own handlers.